The item lots page lists only lots that have stock, so sales reps never see lots that are empty or not yet stocked. It should list every lot of the item, earliest expiry first, and among lots with the same expiry the one with the most stock first.

Today getItemLots in KH_LotsDao_Impl selects from KH_Lots by PROD_CD with IN_STOCK > 0. That drops zero-stock lots, and a NULL IN_STOCK drops the lot too. The order is EXP_DATE, then LASTRCV_DT, then WHS_NUM. I want every lot of the item. So I take out the stock filter altogether rather than loosening it to something like >= 0, since that would still hide NULL-stock lots. Then I order by EXP_DATE and, for equal expiries, IN_STOCK descending, so the lot with the most stock comes first. SQLite sorts NULLs first ascending, so lots without EXP_DATE still lead. Under DESC, NULLs go last, so a lot with NULL stock trails its expiry group. A null itemno still binds NULL and returns nothing. I keep the comment in step with the new query.

The ItemLotsFragment test for item 10002 should add two lots with the same expiry as the existing S2311 lot (85 in stock). One has 120 in stock and one has 0. The test should expect the order S2312, S2311, S2310. That pins both the stock tiebreak and the zero-stock lot now showing. I should probably also check whether other callers of getItemLots assume every lot returned has stock.